Saving and loading the settings file can leave file handles open. The streams are only closed when writing or reading succeeds, so a failed or corrupt read, or a failed write, leaks the open file, which may then block a later overwrite or delete. I want the settings file released on every path, success or failure, while the return values stay as they are today.

Today the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the Settings object and then calls close on both at the end of the try block. The load path does the same with FileInputStream and ObjectInputStream, closing them after building the lic array. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject or readObject fails, control jumps to the catch and the close calls never run. For a corrupt or incompatible file, the loader returns null as documented but keeps the handle open. It also leaks if the cast to Settings fails, but that probably escapes the catches that are there.

I'll declare both streams as try-with-resources. A hand-written finally would need null checks and its own try around each close, and this is easier to read. Resources close in reverse order. The wrapper closes first and then the underlying file stream, and closing that one twice is harmless. A failure during close still falls into the existing IOException catch. One small difference is that the save message now prints before the streams are closed.

Tests should check that a save then load round-trips the values and that a missing file gives null. They should also check that a corrupt file gives null and can be deleted or overwritten afterwards.